Several test helper classes each keep their own copy of the same list helpers: waiting for an adapter to reach a row count, building a row view, and tapping a row. This duplication should be folded into one shared place so the copies cannot drift apart and tests use one consistent helper set.

In FindTestSupport, waitForRows polls with TestSupport.idleUntil until the adapter is non-null and holds at least count rows, using its WAIT timeout. row builds a view through adapter.getView(position, null, list), and clickRow passes that view to performItemClick. TopicFlow has near-identical waitForRows and row, and TopicFlow and Circles each have a clickRow that taps through tapInList and shownRow. I'll move waitForRows, row and a tapRow into TestSupport with the 15000 timeout TopicFlow uses, then delete the local copies and point the static imports in the find and topic tests at TestSupport.

Circles.waitForRows subtracts header and footer counts, so it is not a true duplicate and stays. FindTestSupport.clickRow also stays, still calling performItemClick rather than tapping, but it now takes its view from TestSupport.row. Since WAIT's value is defined elsewhere, the find tests' wait may change, which I still need to check. Existing tests are the check; callers still using the removed Circles.clickRow need a look.